On the address detail screen, an address with an empty-string id is treated as a saved one. The delete menu item appears, and tapping delete goes down the server-request path instead of the "new address" path. An empty id should be handled the same way as a missing id.

Right now `id` is checked only against null. `onCreateOptionsMenu` inflates `menu_address_delete` whenever `id != null`. `deleteAddress` shows the `tv_add_success` toast only when `id == null`; otherwise it builds the `url_address_delete` request. If the id arrives as an empty string, both checks let it through. The user then sees a delete option for an address that probably doesn't exist yet, and the delete would send a request with a blank id. That empty value probably comes from an intent extra or a form default, which I still need to look at.

I'll widen both conditions to treat null and "" the same. I'll use `"".equals(id)` so the check can't throw. I considered normalizing `id` to null where it's assigned, but these two checks are the places that act on it, so I'll fix them directly. Whitespace-only ids stay out of scope. Tests should cover null, empty, and a real id: the delete menu item is present only for a real id, and only a real id triggers the delete request.